The wallet, social and chat request chains hand their results back through a scheduler object whose name, getOrCreateSpansFromViewTags, says nothing about scheduling. It reads like a text-span helper. So anyone reading a chain such as sendOtp, verifyOtp or unlinkWallet cannot tell which thread the listeners are called on. We want that object to carry a name that plainly says it is the Android main-thread scheduler, used the same way at every call site. Runtime behaviour must not change; only readability and maintainability should improve.

In this class every request chain (loadWallet, sendOtp, verifyOtp, unlinkWallet) follows the same pattern. It calls .Instrument(requestStop.`$values`()) and .valueOf(getOrCreateSpansFromViewTags.`$values`()), then InstrumentAction to emit Response.Loading, then values(...) with success and error callbacks. The order of those two calls differs between chains. Judging by this usage, requestStop probably supplies the background scheduler and the other object supplies the main-thread one, since listener callbacks need to land on the UI thread. The trouble is the name alone. getOrCreateSpansFromViewTags suggests span or view-tag handling, so a reader has to infer its purpose from context every time.

I'm renaming the object to AndroidMainScheduler and keeping its `$values`() accessor unchanged, so every call site changes only in the identifier. I considered keeping the old name and adding an alias next to it. That would leave two names for one scheduler and let the misleading one spread into new code. A full rename across all users is cleaner, and the compiler will flag any site I miss.

Many files use this, not only this class. StopLogic, AutoDebitPaymentTask, WalletAutoDebitClient, WalletOrderClient, WalletUnlinkHandler, Carousel, FollowUnFollowPresenter, ChatWindowMessagingHelper, NativeVideoPickerActivity and the Java class AnyRes all reference it. The Java site calls $values() without backticks. NativeVideoPickerActivity uses the scheduler twice, for both Instrument and valueOf on storageWritePermission, and both uses should switch. Some files import o.getOrCreateSpansFromViewTags explicitly, and those imports become o.AndroidMainScheduler. Others reference it without an explicit import, probably through the same package or a wildcard import, and that still needs a look. I'm leaving the ordering of Instrument and valueOf in each chain exactly as it is, because reordering would be a behavioural change outside this task.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old name, including in Java sources. A test should confirm that the listeners in sendOtp, verifyOtp and unlinkWallet still receive Response.Loading first and then their success or error result. It should also check that those callbacks run on the main thread, just as before.